The bookshelf page currently has no way to bring in books stored on the device. Users can only fill the shelf from the online store, so anyone with their own book files cannot read them in the app. The bookshelf should offer a local import entry that opens a screen for picking files from device storage, next to the existing shelf controls such as the manage button.

LocalPlusActivity is not an Android activity. It is a view controller that Bookshelf builds, and it implements View.OnClickListener. In setup it looks up bookshelf_manage_bar and wires views such as bookshelf_manage_delete and bookshelf_manage_reset to itself. onClick switches on the view id: bookshelf_manage enters manage mode, and the delete and reset buttons act on the selected items. There is no import control today. I'll wire a bookshelf_import view the same way as the others and add a case in onClick that starts LocalFileActivity through bookshelf.activity. That is the context the controller already holds, so a plain Intent works. The file browsing stays in its own screen instead of growing this controller further. I'll also update the class comment to mention local import.

Other things still have to change. The layout needs a view with id bookshelf_import, or findViewById returns null and setup crashes. LocalFileActivity has to exist and be declared in the manifest. Storage permission handling probably lives in that screen and still needs a look. Whether import should be hidden or ignored in manage mode is unclear. As written, a tap still launches the picker. A test should confirm that tapping the import control launches LocalFileActivity and that the existing manage and delete clicks still behave as before.